In the old cart fragment, the two places that remove an item from the cart (one of them in the product-offer path) each make a redundant copy of the stored cart id before passing it to the delete call. The extra variable has a meaningless name and repeats work, which makes these long handlers harder to read. The cart id read from preferences should be passed straight to the delete request, with the deletion itself behaving the same as it does now.

Both handlers read `cartId` with `TacoPrefs.getCartId(mainActivity, "cartId")`, then build `s = String.valueOf(cartId)` and pass `s` as the first argument to `deleteCartItem`. `cartId` is already a String, so the copy adds nothing except a second name for the same value. The other arguments (item id, quantity, category, subcategory, filling, sauce, price) come from `cartData` and are not affected.

I will drop `s` in both places and pass `cartId` directly. The one behavioural difference is null. `String.valueOf(Object)` turns a null reference into the text "null", while passing `cartId` passes a real null. In the first handler this cannot matter, because `cartId.equalsIgnoreCase(...)` is called before the delete and would already fail on null. In the product-offer handler `cartId` is not dereferenced before the call. So I still need to check whether `getCartId` can return null and how `deleteCartItem` builds its request. If a missing cart id could reach it, sending the literal "null" was probably never meaningful, but I want to confirm that before I call this a pure cleanup.

Nothing else needs to change: the `deleteCartItem` signature and the coupon-row logic after it stay as they are. A useful check is that both the general item removal and the product-offer removal still send the same cart id and item fields to the delete request as before. It is also worth looking at the product-offer path when no cart id is stored, so the null case above is pinned down rather than assumed.